The owner access screen listens for an event that reloads the current property's data, but matches it with a bare number. That hides which event it is and can drift from the shared event code definitions. It should match the named shared code instead.

Right now `EventMessage` in `OwnerAccessActivity` switches on `event.getCode()`. For the literal 64 it calls `mPresenter.get_house_service(propertyId)` to refresh the current property. The comment explains what 64 means, but nothing ties the number to where the event is posted. If the sender's code ever changes, this screen stops refreshing without any warning. The shared event codes class in the library's eventbus package is the natural place to look. `EventCode.IDENTITY_CHANGE_MANAGER` is probably the matching constant, since this screen belongs to the identity module.

Before I switch to it, I still need to check that the constant equals 64 and is a compile-time constant. A Java `case` label requires that. I also need to check that the code that posts this event uses the same constant. Otherwise the behaviour changes quietly. The only other edit in this file is importing `EventCode`. The existing comment about code 64 can stay as it is. A test should post the event with that code and check that `get_house_service` runs with the current `propertyId`, and that other codes do not trigger it.